When the device is offline, the navigation drawer greys out every row except Dashboard. But rows get reused as the drawer is reopened. After moving between screens offline (Help, back to Dashboard, opening the notification badge and following a notification), the Dashboard row can come back greyed or disabled. It should always stay enabled with black text.

List cards on the badges, points and leaders screens have the same reuse problem. They can show duplicated title lines, or keep black text on a coloured circle.

Help content should also appear only once after visiting other drawer screens and returning.

The drawer adapter, NavDrawerAdapter, decides per row whether to grey the text and icon when there is no connection. It only ever pushes a row towards the greyed state. It never puts a row back: nothing resets the text colour, the enabled flag or the image colour filter. RecyclerView reuses holders, so a holder last bound to a greyed row keeps that look when it is bound to Dashboard. That breaks the rule that Dashboard stays usable offline.

I could add an explicit else branch next to each greying decision. That scatters the reset across the position logic and the redeem-dependent divider cases, and it is easy to miss one. Instead I will reset every bind to a plain state first: black text, enabled text and image, and no colour filter. I will do this just before the divider logic, so the existing greying code only has to darken rows.

The card adapters (BadgesAdapter, PointsAdapter, LeadersAdapter) have the same class of bug. Each bind adds the split subject-name lines into vLinearLayout without clearing it first, so a reused card collects duplicate lines. Clearing the layout at the start of the bind fixes that. Offline or unranked cards get black text, but the online branch only sets the circle background. A reused card can therefore show black text on the circle, so that branch should also set the text to white. PurchasedAdapter keeps its Context in a static field, which should probably be an instance field so it does not hold on to an old activity.

For tests, I will use Robolectric's ShadowConnectivityManager to set the active network to null. I restore the original network in a finally block so other tests are not affected. While offline, I launch the app and navigate Help, then Dashboard, then the notification badge and a notification button. Then I assert that the Dashboard row's text is enabled and its colour equals R.color.black. The existing help test should also go back, open About, go back again, and assert that the help question text appears exactly once on screen.